Serializing an attention entry fails with NotSerializableException whenever its creatTime field is set, because CreatTime cannot be serialized. Entries with a creation time should serialize cleanly, like the enclosing bean already does, so they can be passed or stored without crashing.

The outer AttentionDepDocListBean implements Serializable, and so do its entries. But the entry's creatTime field holds a CreatTime, which has no fields and does not implement Serializable. Java serialization walks every non-transient field, so any entry whose creatTime is non-null throws NotSerializableException. The field's own comment already records this. One option is to mark the field transient. That would silently drop the value, and callers checking for a non-null creatTime would see different behaviour after a round trip. Making CreatTime implement Serializable keeps the object in the graph instead.

CreatTime is a non-static inner class, so each instance refers back to its enclosing AttentionBean. That bean must also be serializable for this to work. It probably is, since the entries already serialize, but I should confirm it. I will also update the field comment. A test should serialize and deserialize an entry with creatTime set and check that no exception is thrown and creatTime comes back non-null.